Several list adapters and the fragments that host them still use variable names like `tryReportCardsArrayList` and `tryReportCardAdapter`. This happens even in places that have nothing to do with report cards. The assignment adapter and its two host fragments hold assignments under these names, and the class-list adapter and its pager hold students. Anyone reading or debugging these screens is misled about what the data is. The names should describe what each list and adapter actually contains. Behaviour must stay exactly the same, including the public static adapter field on the class-list pager.

The assignment adapter keeps its rows in a private `ArrayList<Sub_Assi>` called `tryReportCardsArrayList`. The constructor parameter is `tryReportCardsList`, and in `onBindViewHolder` each row is held in a local called `sub_reportcards`. Nothing here is a report card. The rows are assignments, with titles, subjects, upload and submit dates, an attached file, an active flag, and an `AsgID` used for deletion. The names look like they were carried over from a report-card screen and never updated. That makes the bind method harder to follow, especially the delete callback. There, `deletedItem` comes from `tryReportCardsArrayList` and is later removed from it.

My plan is a pure rename. The field becomes `assignmentsArrayList`, the constructor parameter becomes `assignmentsList`, and the row local becomes `sub_assignment`. Every read of them must switch over. That covers the row lookup, the `isActive()` check, the lookups by `getAdapterPosition()` in the delete, edit, view and network-gated click handlers, the file-download handler, and `getItemCount`. I am deliberately not touching logic. That means no fixes to the swallowing try/catch, the unchecked cast of `mcontext` to `Activity_Staff_Assignment`, or the `notifyDataSetChanged` after removal. Mixing behaviour changes into a rename would make it hard to review. The class name itself is also odd, but it is referenced from other places, so I leave it alone in this pass.

I considered renaming only inside the adapter. The two host fragments, `AssignmetFragment` and `Staff_Assign_Fragment`, have the same stale `tryReportCardsArrayList` and `tryReportCardAdapter` fields, though, and they pass that list straight into the adapter. Fixing one side and not the other would leave the naming just as confusing. So I rename them too, to `assignmentsArrayList` and `assignmentAdapter`. The class-list side has the same problem with students. `ClassListAdapter` gets `studentsArrayList`. `ClassListFragmentPager` gets `studentsArrayList` for its list and `classListAdapter` for its public static adapter field. The activity field it reads, `tryReportCard_classesArrayList`, is being renamed alongside, so the activity has to change in step.

`ClassListFragmentPager.tryReportCardAdapter` is public static, so other classes may reach it directly. Before renaming it I need to search the whole project for every reference, and likewise for the activity's `tryReportCard_classesArrayList`. A missed reference would probably fail at compile time, since these are plain field accesses. Anything reached through reflection, or through Gson field names, would not fail that way. The renamed fields are collections and adapters, not serialized models. `Sub_Assi` itself is left unchanged, so its JSON shape for `AssignmentData` stays the same.

Edge cases need no special handling because the semantics do not change. The null row still shows the "no assignment" placeholder. The `RecyclerView.NO_POSITION` guards keep their placement. The delete still breaks out early. The staff fragment's catch block still builds an adapter over an empty list. `setAdapterRView` still null-checks the adapter before notifying. In `Staff_Assign_Fragment` the field still aliases the static list without copying, so removals in the adapter still show up in the activity's data.

For verification, the main bar is that the project compiles with no leftover references to the old names. A quick instrumented or manual check should confirm the expected behaviour. The staff assignment list should show the same rows. Deleting an item should remove it from both the adapter and the backing static list. The view and edit intents should carry the same `AssignmentData` JSON. On the class-list side, tapping a student should open the detail screen with the same `user_id`, `user_type` and `stuInfo` extras as before.